Every MVP contract names its view interface `View2` instead of the conventional `View`. Presenters, activities, modules and generated factories all depend on this odd name. I want the view type to be called `View` throughout, so that the contracts read consistently and match what the rest of the code expects.

Today `LoginPresenter` extends `BasePresenter<LoginContract.Model, LoginContract.View2>` and its constructor takes a `LoginContract.View2` root view. Other pieces reference that same name: `LoginActivity` implements it, and `LoginModule` stores and returns it. `LoginModule_ProvideViewFactory` is typed as a `Factory` of it. The name has no clear purpose. The contracts' view interface is probably being renamed to `View`, so every reference has to follow or nothing compiles. For this presenter, only the type argument and the constructor parameter change. The rest stays as it is, including the push service lookup and the fields.

The rename has to reach every contract user in the same step: the Browser, Notify, NotifyList, NotifyDetails, LoginBind, PasswordSet and PhoneCodeVerify presenters, the Login activity, and the Login module and factory. The factory looks hand-maintained, so I update it too rather than assume it regenerates. I also fix doc comments that mention View2. A clean build is the main check. A test should confirm that `LoginModule` still hands back the view it was built with and that the factory still rejects a null view.